Calling waitUntilIndexed on a project can hang its caller forever. If the locator pass ends without marking the project as indexed, or the project is closed partway through, the loop keeps polling with no way out. The call should always return, reporting whether indexing really happened. Separately, index tasks should not pile up in the task list when progress dialogs are turned off.

Right now waitUntilIndexed returns false early only when the project is not indexed and closed. Otherwise it queues a locator pass and then loops on isIndexed with 50 ms sleeps. Nothing ends that loop except the project getting marked, so a failed or skipped pass, or the project closing, blocks the caller for good. locatorIndexProject already hands back the LocatorTask, so I can keep it and check task.isFinished() and project.isOpen() on each turn. When either condition trips I return isIndexed(project) instead of a bare false. That covers the race where the task marks the project just as it finishes. I prefer this to adding a timeout, because a timeout would give up on a slow but healthy pass. The Javadoc needs updating to describe the new ways the method can return false.

In trackIndex the task always goes into _taskList, but trackProgress only runs when showDialog is set. With dialogs off, nothing probably ever drains the list. I will add the task only inside the showDialog branch and reword that comment to match. Tests should check three things: a locator task that finishes without marking the project makes the wait return false, closing the project mid-wait ends the call, and with dialogs disabled _taskList stays empty.